The group housekeeper settings screen reads and writes its view model's session id and team through explicit getter and setter calls, Java style, with `setSessionId(...)`, `getTeam()` and `setTeam(...)`. Other screens that use the same kind of view model are being moved to plain Kotlin property access, and this screen should do the same. That keeps the codebase consistent and lets it keep compiling against view models that expose these values as properties. Nothing the user sees should change: switches, the list and requests must work exactly as now.

This activity touches the view model in a handful of places. It stores the "account" extra as the session id and returns early when the extra is missing. Both housekeeping switches update the locally held team before calling `setUpGroup`. `refreshHousekeeperInfo` syncs the switches from the team. Two `runInLifeCycleIO` blocks reload the team with `GroupManager.getInstance().getByGroupId(mViewModel.sessionId)` and then switch to `Dispatchers.Main` to redraw. Every team access goes through `getTeam()` or `setTeam(...)`, while `sessionId` is already read as a property. That mix is the giveaway: the view model probably exposes these as Kotlin properties, so the accessor calls are only noise.

I'll switch each call to property syntax, one for one. I won't add wrappers or keep the old method names around. Everything else stays put: the `?.let` null guards on the team, the `?: return` on the missing extra, the order of the local team update before the request, and the IO-then-Main threading. A null result from `getByGroupId` still just leaves the switches untouched. The activity's adapter also reads `mViewModel.team?.role` for the role 1 or 2 check, and screens such as EditManagerActivity and TeamManagerActivity make the same kind of change. I still need to check any remaining callers of the old accessors across the project.

This is a pure refactor, so a test should lock in the existing behaviour. Toggling switch `i` should set `housekeepSuperManage` on the held team and send `"housekeepSuperManage"` with the checked value as a string. Switch `h` should do the same for `"housekeepManage"`. After a reload, each switch should be checked exactly when its field equals 1. Without an "account" extra, no list or listeners should be set up.